On the video call screen, the stop button and the more button do the wrong thing when tapped. Tapping stop should open the chat, so the patient can see the message they just sent. Each button needs to run its own intended action, or the in-call chat cannot be reached.

Both buttons are wired through index-based dispatchers. `stopButton` uses `DispatchingClickListener(this, 22)` and `moreButton` uses `ClickDispatcher3(this, 26)`. Each dispatcher probably switches on that integer and calls a fragment method. The bug is that these indices point at the wrong cases, probably neighbouring ones. I still need to confirm against each dispatcher's case table that 21 is the chat-opening handler for stop and 27 is the intended handler for more. I should also check that no other binding in the fragment already uses those indices for something else.

I could replace the two with plain lambdas, as `retryButton` and `toggleChatButton` already use. I'd rather keep the existing dispatcher wiring and only correct the indices, which keeps the change small. The same kind of mix-up appears in the guest bottom sheet, where `imageOne` and `imageTwo` have their indices swapped, so that needs fixing too. A test should type a chat message, send it, and tap stop. It should then assert that the sent text and the expanded-chat label both appear.